Two problems affect text stickers. When a text box has an explicit width smaller than one character, the layout still wraps to the narrower width instead of the minimum that was stored. Copied text stickers also lose their printing-paper setting, text color and border color. Duplicates should match the original and respect the minimum width.

In the measurement code of CharactersDrawView, the explicit-width branch raises dynamicWidth to at least desiredWidth, which is one character wide. The layout built afterwards still reads the local width captured before that step. So the stored width and the laid-out width disagree, and text wraps to a width narrower than a character. The simplest fix is to assign the raised value back into width as well. Then everything below uses the clamped width, with no separate recomputation. The auto-width branch already sets dynamicWidth from width, so it stays consistent.

The second problem is the copy routine that fills myTextDraw. It copies the matrix, padding, alignment, letter spacing and line spacing. It never copies printingPaper, textColor or borderColor, so a duplicate falls back to defaults. I need to copy those three before the align and spacing calls. A test should check that a copy keeps all three values, and that a width below one character lays out at the clamped width.